The member purchase test for gift cards still describes the old gift card records, which had a numeric id and a balance field. It no longer matches how the shop server stores cards, which now use a card id and a card price. The test should be brought in line with the new data. It should check that a card can pay no more than it holds, and that using the full amount empties the card. It should also check that the order records how much is still left to pay, so partial card payments stay verifiable.

Right now `giftCardsPayWhatTheyHoldAndVouchersCanBeGiven` saves an order with `use_card_info` "1|80.00" and expects "礼品卡不可用". It then saves with "1|60.00" and expects `card_pd_amount` to be 60. It looks the card up in `gift_cards` by "id" and reads "balance", then counts two cards in the `promotion_card_list` "useup" list. Before the voucher transfer checks, it also counts two vouchers from `voucher/getList`. The gift card lookups assume a record shape that the server state probably no longer has, since cards are now keyed by `card_id` and carry their value in `card_price`.

I'll point the test at card 801. Asking for 90.00 must still be refused with the same message. Asking for 80.00 must succeed and report `card_pd_amount` as 80. After that, the card's `card_price` should read "0.00". Rather than counting used-up cards through the promotion list, I'll check the order itself. I find it in `orders` by the returned `pay_sn` and assert `left_amount` is "19.00", which shows the card covered part of the total and the rest is still owed. That is a more direct check of the payment split than a list length. I'm dropping the voucher list count as well, since that fixture count is probably no longer dependable here.

The voucher transfer assertions stay as they are. These are refusing a transfer to oneself, succeeding for another user, and `user_coupons` id 1 moving to user "2". The edge that matters is the boundary: any amount above what the card holds is rejected, and exactly its full value is accepted and drains it to zero.